The QR scanner code that reads its view model expects scan-oriented names such as the owner token, the scan result and scanner states, the repositories, a scan-completed flag and an event tracker. The view model exposes the same state only under generic or banner/campaign names, so those callers cannot use it. Make those scan-facing names available, backed by the existing state, without changing current behaviour.

The view model already holds everything the scanner side needs: authTokenState, context, repository, contentState, dialogState, processingState, the isUploading flag, dispatcher, campaignSource and trackBannerAdEvent. It already exposes alternate names over its own members, such as campaignLoading delegating to this::useDefaultAd, campaignConfig reading categoriesState, and showLoading calling showProcessingDialog. I follow that pattern. I add getters over the existing fields, a var delegated to this::isUploading for scanCompleted, and a plain forwarding function for trackEvent. I prefer this to renaming the underlying fields, because existing code probably still uses the current names and a rename would spread the change much further.

One subtlety: scanCompleted and shouldInvalidateBalance both delegate to isUploading. They are not separate pieces of state, so setting scanCompleted changes shouldInvalidateBalance, and it also changes anything that reads isUploading. Those callers still need a check that this coupling is intended. A test should pin down four things: each alias returns the same instance as its backing member, writing scanCompleted shows up in isUploading and shouldInvalidateBalance, trackEvent forwards the message unchanged, and the token collection in init is unaffected.